Upload statistics are reported through CommentCheckListener, a class whose name and purpose have nothing to do with file uploads. Upload and OSS token success and failure reports should go through a dedicated upload-statistics reporter. The events sent should stay the same.

BackupUploadObserver is the observer for the upload through the app's own API. In onSuccess it builds a params map that includes the duration. It reports success through CommentCheckListener.reportUploadSuccess before calling super.onSuccess. In onFailure it adds errcode, and errmsg with the throwable's stack trace appended, then calls CommentCheckListener.reportUploadFailure. Routing upload stats through a comment-checking listener couples unrelated concerns. It also makes the reporting hard to find next to the other upload pieces in com.callaria.superclass.utils.

I am moving these calls to a single UploadStatReporter class. Its reportSuccess and reportFailure overloads take the context, the upload-type code and an optional params map. I am choosing one class over spreading more static helpers on UploadFileUtils, so that the OSS token callback (code "40") uses the same entry point. The reporter copies the map and adds "code", so the caller's params are not mutated. A test should check that the tracked map carries duration, errcode and errmsg along with code. It should also check that a null code is recorded as empty. Any remaining CommentCheckListener callers probably still need a look.